Opening a generated PDF report in the family student list crashes the app when the device has no app that can view PDFs. The same crash happens on the other report and export screens. Users should instead get a clear message that nothing is available to open the PDF, and the app should keep running.

Right now, after FamilyStudentList builds the PDF, it creates a view intent with the file's uri. It sets the type to "application/pdf", adds read and write URI grants, and calls startActivity directly. When no installed activity can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping only the startActivity call in a catch for ActivityNotFoundException. The catch shows a long Toast saying "No application found to open the PDF", which needs the Toast import here. That way the PDF is still written and only the hand-off to a viewer fails, with a toast instead of a crash.

I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is the dependable option. The same pattern needs to go into every other screen that opens a PDF, such as IncomeReport, ExpenseReport, TakeAttendance and StudentProfileFragment. The fragment should use getActivity() as the context. A test should use a device with no PDF viewer and confirm that the toast appears and the screen does not crash.